The helper that reads the persisted device ID from preferences is called `d`, so call sites in DeviceInfo2 and LogManager read as `AppCompatHintHelper.d(context)` and give no hint of what they return. Readers have to open the helper to learn that it returns the stored device ID, or null. Give it a descriptive name so the device-ID logic reads clearly, with no change in behaviour.

The Kotlin function `d(context)` wraps `UtilPreferences.getDefaultPref(context, "DeviceID")` in a try and returns a nullable string. Its doc comment already says it returns the found device ID, or null if it could not be read. The name sits next to `storeDeviceId` and `getDeviceIdRefreshFrequency`, which are both descriptive, so it is the odd one out. In DeviceInfo2 it is called in several places: the emulator check, the branch where device IDs are disabled and the `_NOT_APPLICABLE_` marker is compared, the `freqMilli == 0` path, and the path after the creation date has been checked. LogManager calls it when exporting, falling back to `DeviceInfo2.getDeviceId` if it returns null. I'll rename it to `getStoredDeviceId`, which pairs with `storeDeviceId`.

This is a plain rename. The body, the nullable return and the exception handling stay as they are, so behaviour does not change. I'm not adding a deprecated `d` alias. The point is to get rid of the unclear name, and every caller has to be updated anyway. Before the change is done I still need to search the whole project for remaining `d(` references on this helper, including Java callers of the Kotlin file's facade class, so nothing fails to compile. Existing tests of the device-ID flow should pass unchanged. A quick test that the renamed function returns null when nothing is stored, and returns the value after `storeDeviceId`, would pin its contract down.